The e-payment fragments, starting with the PLN prepaid receipt screen, extend a class named `r` and call `android.a.e.a(...)` and `binding.d()`. These names are unclear and hard to maintain. The fragments should use the standard support-library `Fragment` and the data binding library's inflate and root-view calls by their real names, so the code reads clearly and builds against the published APIs.

Right now PrepaidSuccessFragment extends `r`, imported from `android.support.v4.b`. In onCreateView it inflates the layout through the fully qualified `android.a.e.a(inflater, layout, container, false)` and gets the view with `binding.d()`. Nobody can tell from those names what they are. They only work if those odd symbols resolve, so the code is fragile and hard to read. The sibling fragments (BNI Life, personal loan, i.saku top-up, prepaid phone) use the same pattern, so I'm changing them together.

The fix swaps each name for its documented one: `android.support.v4.app.Fragment`, `DataBindingUtil.inflate`, and `getRoot()`. Behaviour should stay the same. The layout is the same, attach is still false, the `PlnPrepaidSuccessBinding` cast stays, and bindReceipt still runs after inflation because it writes into the binding's views. Any activity that adds these fragments probably needs to use the matching support FragmentManager, and other modules may still use `r` or `e`, so I'll grep for leftovers. A test should check that the receipt fragment inflates, returns the binding's root view, and shows the argument values such as journalNumber.